The token encryption service still logs through an old in-house logger and a separate message-builder helper, and imports the preferences class from a package path that the rest of the app no longer uses. The companion encryption service, the login and error screens, the Firebase listener and the app-config code are all moving to Timber and to the preferences class under app.preferences. This service should do the same, so that its warnings, errors and debug messages reach the same logging pipeline as everything else and the code builds against the current preferences location.

Today EncryptServiceV23 imports AppPreferences from a short package path, ba, which is unclear. It logs through Log2 from an equally unclear rc package, and uses MessageBuilder from s8 to build one failure message. onHandleIntent returns early with a warning if the intent has no extras, or if the host or token is empty. It then encrypts the token and stores the IV and the encrypted value. Each caught exception except KeyStoreException writes an error of the form "failed to encrypt " plus the exception message. At the end it either saves the token under BiometricOptInDialog.buildHostKey(host) and logs a debug line, or logs an error naming the host.

The need is consistency. The sibling EncryptService and the other classes changing alongside this one are switching their imports to app.preferences.AppPreferences and replacing Log2 with timber.log.Timber. If this service keeps the old imports it ties the project to a logger that is being retired and to a preferences path that no longer matches. I'll change the AppPreferences import and keep every call to it unchanged, including getSecurePreferences(). That assumes the relocated class has the same API, and since the other files use it the same way, that seems likely.

The mapping is direct. Log2.warning becomes Timber.w, Log2.error becomes Timber.e and Log2.debug becomes Timber.d, so each message keeps its level and its text. The only MessageBuilder use joins "failed to encrypt " and the host, so plain string concatenation does the same job and the import can go. The sibling service does exactly that. I thought about switching the catch blocks to Timber.e(e, ...) so the throwable is attached, but that changes what the logs contain. I'll leave it for a separate change and keep this one a like-for-like swap. The existing e.printStackTrace() calls and the RuntimeException rethrow for the crypto exceptions stay exactly as they are.

One edge case matters. Timber only treats the message as a format string when arguments are passed. Because every call here passes a single pre-built string, a host or exception message containing '%' won't be misread as a format pattern. I should also confirm that the application plants a Timber tree, probably in the application class, because otherwise these messages go nowhere. That is a project-wide concern rather than one for this file. The other files shown change only their imports and log calls, so this service needs nothing beyond that.

For tests, a small Timber tree that records each message and its priority would let me check the early-return paths. With null extras there should be one warning with the existing text and no preference writes. With an empty host or token there should be the "not saving the token" warning. If the test setup allows it, the final branch should log a debug message naming the host on success, and an error reading "failed to encrypt " plus the host when no encrypted token results.